The tab pagers build their page and title lists through an unclear helper, io.reactivex.disposables.c_2.l, which reads like an RxJava disposables class rather than a list builder. The goal is for these call sites to use the standard Kotlin list factory, so readers can tell what the code does and it no longer leans on that odd dependency. Pager behaviour must stay exactly the same.

In PerformanceFragment, the view pager's adapter gets a TabPagerAdapter built from the child fragment manager plus two lists: ExamwiseFragment and TermFragment as pages, and "Examwise" and "Subjectwise" as titles. Both lists come from c_2.l, a helper whose name says nothing about what it does. It probably wraps an array into a list. I'll switch each call to kotlin.collections.CollectionsKt.listOf and pass the same array-style arguments. That keeps the element order, and the order matters because the adapter pairs pages with titles by index. I'd rather use the standard call than rename the helper: it is recognisable, and the other fragments are moving to it too.

This file uses the fully qualified name, so no import needs changing here. Elsewhere c_2.r() becomes CollectionsKt.throwIndexOverflow(), and I still need to check that c_2 has no other callers before anything else happens to it. A test should confirm that the pager shows two tabs, titled "Examwise" and "Subjectwise", in that order and matched to the right fragments.